Once the Samsung TV connection is up, it sometimes drops on its own and the app reports a connection error even though the TV is still reachable. Any later message from the TV that carries no token seems to kill the live socket. Casting repeatedly also seems to leave earlier service searches running. The working connection should stay up, and each cast should leave only one search active.

In the websocket listener, every incoming message is parsed for a token, first via the client list under `clientName`, then via the `ResponseSamsungFirstConnect` shape. If neither yields a token, the code cancels `socket` and, in the connect path, posts `ConnectState.ERROR` on Main. That fits the handshake, but the same listener probably keeps getting messages after pairing, and many of those carry no token. So a socket that has already been stored as `webSocket` gets torn down by ordinary traffic. The fix is to check identity first. If `socket === webSocket`, the socket is already in use, so I return from `runCatchingOrNull` without cancelling it or reporting an error. Only a socket that is not yet adopted is dropped. The second listener, further down, has the same fallback without the callback, so it gets the same guard. I also update the comment so it says only an unused socket is dropped.

Separately, the cast path assigns a fresh `Service.search(context)` to `mediaSession` without stopping the previous one. Old searches can then keep firing found and lost listeners with stale URLs. Calling `mediaSession?.stop()` before reassigning keeps it to one search. Tests should check two things: a token-less message on the active socket leaves it open and posts no ERROR, while the same message on a new socket still cancels it. A second cast should stop the prior search.